The payment click-listener classes this agreement checkbox listener relies on, for order payment, logistic payment and the WelviRo expertise payment, are moving out of their old loose top-level packages into the app's own package structure. This file still refers to them at their old locations, so it will stop compiling once the move lands. It needs to point at the relocated classes, keep the same behaviour, and still open the right agreement text from each clickable span with the same index values.

Right now the checked-change listener imports three separate listener types: WelviRoPaymentClickListener from expertisepayment, LogisticPaymentClickListener from logisticpayment, and PaymentClickListener from orderpayment. In the logistic branch it builds two LogisticPaymentClickListener instances with indices 1 and 2. It pairs each with a string resource (logistic_agreements_approval_text_part_two and part_three) and hands the Pair array to android.support.v4.media.session.a_2.t for the iytvLogisticAgreementApprove text view. The WelviRo branch does the same with WelviRoPaymentClickListener and indices 2 and 3.

The need comes from the relocation. After the move all three classes share the simple name PaymentClickListener, each in its own package. Java has no import aliasing, so only one of them can be imported by simple name. I import the order-payment one from app.payment.ui, since its name already matched and its uses elsewhere in this file probably stay unchanged. For the logistic and WelviRo listeners I write the fully qualified names app.logistics.payment.PaymentClickListener and app.welsalin.PaymentClickListener at the declaration and constructor sites. The other route would be renaming the moved classes so they stay distinct. That would leak into every other caller, though, and the move itself chose the shared name. Qualified names keep the churn inside this file. I keep the local variable names logisticPaymentClickListener and welviRoPaymentClickListener3/4 so the branches still read clearly despite the identical type names.

The indices are the part most easily broken. The comments say 1 and 2 follow the logistic listener's own numbering, and 2 and 3 follow the WelviRo listener's. Those constructor arguments must carry over exactly. If the relocated classes changed their internal switch numbering, the spans would quietly open the wrong document. I still need to check the moved classes to confirm the case numbering survived. RemittanceClickListener stays in the remittance package and needs nothing.

Beyond this file, every other reference to the old expertisepayment, logisticpayment and orderpayment packages has to be updated in the same pass, or the build fails elsewhere. Alongside it, AgreementsFragment switches its agreementsAdapter field from app.delegate.LazyValue to kotlin.Lazy. That is probably part of the same package cleanup. I should check that e_2.o returns something assignable to kotlin.Lazy and that the cast in setupObservers still holds.

A test should toggle the agreement checkbox on the logistic and WelviRo payment screens. It should then assert that tapping the part-two and part-three spans calls the relocated listener with the expected index and opens the matching agreement. The order-payment path should be checked the same way, so the import swap is confirmed to resolve to the relocated class.